Before the card-token request goes out, the payment presenter checks the cart, price and currency fields, then the pickup address fields, then the delivery address fields. Those checks are grouped wrongly. Some empty fields get through. Some fields are dereferenced before anyone checks them for null, so the app can crash instead of showing the usual "something went wrong" or "please enter pickup/delivery address" message. Every required field, and every pickup and delivery address component, should be rejected with the right message when it is null or empty. No combination of missing values should cause a crash.

Right now each guard mixes its tests with patterns like `(cartId.isEmpty() && totalPriceDataUnit == null) || (totalPriceDataUnit.isEmpty() && currencyUnits == null)`. That is wrong both ways. An empty `cartId` passes unless `totalPriceDataUnit` also happens to be null. And when `cartId` is non-empty, the next group calls `totalPriceDataUnit.isEmpty()` without ever having checked that field for null. The pickup guard chains the same shape through locality, postal code, sublocality, formatted address, latitude and longitude. The delivery guard does it for locality, sublocality, formatted address and latitude. So a missing sublocality, for example, can throw a NullPointerException instead of calling `mCommonViewInterface.onFailed` with `please_enter_pickup_address`. And an empty string is let through whenever the next field is non-null.

The fix is to make each guard a flat short-circuit chain of `x == null || x.isEmpty()` for every field, in order. Then each `isEmpty()` runs only after its own null test. I'm keeping the three separate guards, their order, their messages and the "card_token_key" tag, so the user still sees which section is wrong. I could pull this into a small helper for "null or empty", but keeping the inline form limits the change to the boolean logic. The delivery guard's parenthesised longitude test is already correct, so it can stay as it is. The internet check before these guards also stays unchanged.

Behaviour does change at the edges. Requests that used to go ahead with an empty locality or an empty sublocality will now be stopped. That probably matters for addresses whose geocoding gives no sublocality. Whether the callers always fill those fields still needs a look, because a legitimately blank sublocality would now block payment. Tests should cover each field set to null and to "". Each case should produce the matching message and no crash. The fully populated case should still go ahead to the request.